The settings test class carries its own copies of steps that other test classes also need. It has a private helper to read a string resource, its own way of opening the user centre tab of the main screen, and its own walk from the index screen, past the guide, to the main tabs. Other test classes repeat the same steps, so a change in how the user centre or the start flow works has to be fixed in several places. The settings tests should use the steps shared by all the app's tests and behave exactly as they do today.

Right now SettingsTest defines a private static text(int) that calls RuntimeEnvironment.getApplication().getString. openSettings builds a MainActivity, clicks the fourth child (index 3) of tab_button_container, settles for 500 ms, takes the fragment tagged "3" and finds its list_view. The forced-update test calls PrefsManager.getInstance().checkFirstOpen(17), sets up IndexActivity, settles 2000 ms and opens the next started intent to get the MainActivity.

These same steps sit in the other test classes too. PeopleTest and OrderTest import UserCenterFragment and Robolectric for the same purpose. So the steps move into the AppTest base class, which SettingsTest already extends. There they become main(), which runs the start past the guide, and userCentre(), which returns the user centre fragment's view after the same tab click and settle. SettingsTest then calls them instead of keeping its own copies.

For the string lookup I drop text(int) and call getString(resId) at each place that reads a resource: the latest-version toast, the new-version and forced-update dialog titles, the back-press exit toast, the empty-feedback toast and the clear-cache toast. I still need to confirm that getString is reachable from SettingsTest with the same meaning, so it must return the application's string for the id. Probably the base class or a static import supplies it. I should check it exists and is not shadowed by something else, since PeopleTest uses a text(...) helper with a different signature for view text.

openSettings becomes a single lookup of list_view on userCentre(), followed by the same header-count-plus-4 item click and open(nextStarted()). The forced-update test keeps its server setup (served version 18 "1.8.0", android_force 1) and gets its MainActivity from main(). The order matters there. setServedVersion and setConfig must still run before main() starts IndexActivity, because the forced-update dialog depends on the stored config that the start fetches. The calls stay in that order, so this holds. main() keeps the same checkFirstOpen(17) value and the same 2000 ms settle, so timing does not change.

Once this is done, the ViewGroup and PrefsManager imports in SettingsTest are no longer used and go. RuntimeEnvironment and Robolectric probably stay, because leavingTheAppTakesBackTwice and emptyFeedbackIsRefused still build activities directly. I need to check whether RuntimeEnvironment is still referenced somewhere else in the file before I remove it. Other test classes get the same cleanup alongside this, so the shared helpers have to exist in AppTest before any of them compile.

No behaviour of the app changes, so no new test is needed. The check is that every SettingsTest case passes unchanged: about/version check, exit on double back, empty feedback refused, forced update downloaded and installed, and cache clearing. If userCentre() differs from the old inline steps in any way, openSettings would click the wrong row or fail to find the list. The settings entry index (header count plus 4) is a good canary for that.